The course progress screen opens without any sign of which course it belongs to. Its header should show the course's name, such as "Algebra 7" or "English A1", the same way the rest of the course screens do. The screen's Back button should also close it and return to the course outline. Without the name, a learner switching between courses can't tell whose progress they are looking at.

Right now CourseOutlineFragment only knows the course id. It reads it from the "courseId" argument and passes only that id to CourseProgressFragment.newInstance when the progress button is tapped. That means the progress host has nothing to title its screen with. The container already holds the title under ARG_TITLE, so the simplest route is to pass it along. I'll add a "courseTitle" argument to CourseOutlineFragment.newInstance, have CourseContainerFragment supply it, and forward it into CourseProgressFragment.newInstance. The progress fragment then puts it into the model's state holder before building the compose view. Looking the course up again by id inside the progress screen would need another store dependency, and forwarding a string through arguments avoids that.

The new getter uses `!!` just like courseId, so every caller has to supply a title. I need to check that no other call site still uses the single-argument newInstance. The discussion topics entry stays id-only. The test should open CourseProgressFragment with the stored course name and check that the dump contains that name next to the progress figures. It should then click Back and assert that the back stack is empty.